On another user's profile screen, only the profile data sections react to state changes. The events list, friend status, one-off UI messages, pull-to-refresh, and taps on events or social links are not handled while the screen is resumed. The toolbar is also an empty placeholder instead of the profile toolbar. The screen should keep all of these in step with the view model whenever it is in the foreground, and show the proper profile toolbar. The fragment should also build against the current base-fragment and list-decoration APIs and the renamed ID view in the layout.

Right now the `repeatOnResume` block in `UserProfileFragment` starts seven coroutines, and every one of them collects `viewModel.userProfileState`. One sets `swipeRefreshLayout.isRefreshing` from `loading`. The other six pass `data` to `setHeader`, `setBody`, `setDetails`, `setJob`, `setContacts` and `setAbout`. Nothing in that block collects the events list, watches friend status, handles one-off effects, reacts to a pull on the swipe layout, or routes taps from `eventsAdapter` and `socialsAdapter`. So the screen renders but barely responds. `onCreateCustomToolbar` returns an anonymous empty `CustomToolbar`, so no real toolbar appears either.

My plan is to keep the block's shape and give each concern its own launched collector: one for the profile state, and one each for events, friend status, UI effects, pull-to-refresh, event clicks and social clicks. The profile-state collector still has to set the refresh flag and call the six section setters on every emission. That preserves the documented rule that a null `data` puts a section into its loading state. Calling the setters one after another inside a single collector is fine, because they are cheap view updates. The refresh and click streams do need their own coroutines, since each one suspends on its own source.

I'll write these collectors as extensions in a separate file in the same module. The fragment stays manageable that way, and the personal-profile fragment is being split the same way. Extensions outside the class can't see private members. So `binding`, `swipeRefreshLayout` and `isActionWithFriendClicked` become internal, alongside the already-internal `messageDisplay`, `socialsAdapter` and `eventsAdapter`. `isActionWithFriendClicked` probably lets the friend-status observer tell a change the user triggered apart from one that arrives on reload. It should only show feedback for the user-triggered case, so the flag needs to be readable and resettable from there. For the toolbar, I return the real profile toolbar layout instead of the empty object.

A few compile-level adjustments come with this. The base fragment now exposes the screen name as an overridable property, so `getScreenName()` becomes `override val screenName = "profile"`. The spacing-decoration builder now takes a receiver lambda, so the events list calls `horizontalSpacing(4.dp)` directly instead of through `it`. The ID text view in the user-profile layout has a different generated binding name, `id_2`. Why it is named that way is unclear to me. It has to be updated in `setHeader` and in both the visible and gone lists.

Each collector runs under `repeatOnResume`, so it is cancelled on pause and restarted on resume. A click emitted while paused may be dropped, and that is acceptable for user input. Tests should pin down the following:
- A pull on the swipe layout triggers a reload.
- The refreshing indicator follows `loading`.
- A null `data` still shows every section's loading state.
- Event and social taps lead to the expected navigation or intent.
- Friend feedback appears only after the user's own action.
- The profile toolbar is installed instead of an empty one.